Permission checks across the app go through several different utility entry points that take the same arguments and callback shape. One screen calls ensurePermission, another calls hasPermission on a separate class, login calls isPermissionGranted, and the chat gallery calls requestPermission. The launcher for photo capture, video capture and the gallery is one of the screens that needs to follow along. The goal is a single shared permission utility that every caller uses. Each flow should keep the same request codes, prompts and results, so permission handling is easier to follow and maintain.

In this launcher class, requestPhotoCapture and requestVideoCapture both call PermissionChecker.ensurePermission with request code 1011, the flag true and an anonymous PermissionChecker.PermissionCallback. When onResult reports granted, they launch the capture. openGallery does the same with code 1007 against Engine.getInstance().foregroundActivity. Inside its granted branch it calls createGalleryIntent, which runs the 1007 check again with true and a null callback before it builds the ZangiFileGalleryActivity intent. The callback takes an ArrayList of String/Boolean pairs plus a Boolean, and the call returns a Boolean that the if tests.

The problem is not in this file's logic. The trouble is that the same operation has several names across the codebase. PermissionChecker.ensurePermission, PermissionChecker.isPermissionGranted and PermissionManager.hasPermission all take an activity, a request code, a flag and an optional callback. The chat gallery view also calls a requestPermission that has the same shape. I'm moving everything onto one PermissionHelper. Calls that check-and-maybe-prompt go to checkPermission, and the gallery view keeps requestPermission on the same class. I could have kept PermissionChecker and folded the others into it. Choosing one new name instead gives every caller a uniform place to go, and the callback type moves with it as PermissionHelper.PermissionCallback.

Here this means switching the import, the call name in all four spots, and the callback's type in the three spots that pass a callback. The request codes, the true flag, the foregroundActivity target and the nested null-callback check in createGalleryIntent all stay as they are. I'm not changing which activity openGallery checks against, even though it does not check against the activity it is given. That is out of scope for a rename. The same swap has to happen in ProfileEditFragment (codes 1007, 1001, 1009), LoginActivity (1006 and 1007 with false and null), and ChatGalleryView (1007 and 1005). Any other callers of the old names also need updating before the old classes can go.

The edge cases to keep intact are the null callback with true, and calls with false and null, which probably only query without prompting. A test should pin down a few behaviours. With permission already granted, checkPermission returns true and the capture or gallery launches. When permission is denied, the callback gets granted false and nothing launches. Codes 1011 and 1007 should still map to the same permission sets they did under the old helpers.